After an app update, data cached by the previous version can linger and clash with the new build. Nothing in the app today can tell whether this is the first start after a version change, the very first install included. Startup code needs a one-shot check that says whether caches should be cleared, so stale data goes away exactly once per upgrade.

UserConfig already keeps user state through SPUtil: the user, the city code, the location info and the logged-in flag. It has no record of which app version last ran, so nothing can detect an upgrade. I'll store the version under a new preference key. needClearCache compares AppInfosUtil.getAPPVersion() with the stored string and returns false when they match. Otherwise it writes the current version and returns true. Because the write happens inside the call, the answer is true only once per version change, so the caller has to act on that single true. On a fresh install SPUtil.getString gives "", which differs from any real versionName, so the first start counts as a change. That fits, since there may be leftovers from a reinstall.

I use TextUtils.equals so a null versionName doesn't throw. One edge case: if the package info can't be read, getAPPVersion returns "". That matches the empty default when no version is stored yet, and we get false, which is probably fine. A caller at startup that does the actual clearing still needs wiring and deserves a look. A test should pin down three things: true on the first call, false on a second call with the same version, and true again after the version changes.